The legacy webservice layer calls the user's per-series record "WelteRio". That name is unclear and does not match the `user_series` package it sits in. It should be called user series everywhere: model, request, handler, DataController accessors and call sites. The goal is readable code, with no change in behaviour.

In this file, `getDeepLinkType` imports `WelteRioHandler` and calls `WelteRioHandler.getWelteRio(null)` before it splits the URL on "/". The name is unclear and hides what the record is. Comments in other places already speak of a "user series", and the request class sits in `data.user_series`. The fix is a straight rename across the project to `UserSeriesHandler.getUserSeries`, `UserSeriesRequest.createUserSeries`, `UserSeries`, and `DataController.getUserSeries`/`getPartnerUserSeries`. I am not adding an alias or wrapper, because leaving the old name in place would keep the confusion alive.

Here I only swap the import and the call. The null argument stays, and so does the order of the call ahead of the parsing. The segment-precedence logic is untouched. I still need to check that every other caller is renamed, including the files I haven't opened yet. Existing tests should go through unchanged. A test for `getDeepLinkType` should confirm that it still classifies paths, for example that "app/session/5" gives APP.